VipFeatureDialog still imports its event bus and event class from packages the rest of the app is moving away from, namely k9.EventBus and y8.EventPayload. The dialog should post its plan-selection events through the shared events.EventBus and event.MainEvent, keeping the same codes, so subscribers keep receiving them.

Right now reportPlanEvent maps the selected plan index to a payload and posts it on k9.EventBus as a y8.EventPayload. Index 0 posts 5, index 1 posts 4, index 2 posts 0, and any other index posts nothing. Other files around this dialog are being moved onto consolidated packages. The banner holder, for example, now pulls its ad manager and helpers from app.ads and app.core. So this dialog's imports are probably stale, or at least inconsistent with where the listeners now subscribe. I am only swapping the imports to events.EventBus and event.MainEvent and constructing MainEvent with the same integers. I am not remapping the codes, because whatever listens for 5, 4 and 0 should keep behaving as before.

I assume MainEvent takes a single Int the way EventPayload did. That still needs a look, and so do any remaining imports of y8 or k9 elsewhere. A test should check that each of the three indices posts a MainEvent with the expected code and that an out-of-range index posts nothing.